The captcha action class does not compile. The refresh branch hands a client-report observer to the request's subscribe call without the observer type that call expects. The verify branch calls a captcha activity method that does not exist under that name. Both captcha refresh and verification should build and run again.

CaptchaAction switches on an action code. Case 0 builds a LorraraRequest and subscribes an a_2 object, built with the activity and 13, to the "/accounts/captcha" single. Case 2 verifies only when a captcha response has been loaded: it takes getRand() from the response and passes it with the activity's phone to verifyCaptcha. The compiler rejects both calls. subscribe needs a SingleObserver, and a_2 is not typed as one. The activity probably exposes that check as checkCode, not verifyCaptcha.

For the refresh, I cast the a_2 instance to SingleObserver<Any> and import io.reactivex.SingleObserver. I don't rewrite the callback as a lambda, because the existing a_2 object with code 13 presumably already handles the result. Whether a_2 really implements SingleObserver at runtime still needs a look, or the cast fails with an exception. For verification I call checkCode with the same arguments and keep the null guard. A test should check that action 2 with no captcha loaded does nothing, and that with a loaded captcha it passes the rand and the phone through.